The SumUp payment result handler passes a variable named mGratuityVal as the amount whenever a payment fails or is not successful. The value is always zero and has nothing to do with gratuity, so the name misleads anyone reading or changing the code. The variable should be named for what it actually is, with no change in behaviour.

In SumUpHandler, the result handler reads smp-result-code. When the code is 1 and the tx-info status is SUCCESSFUL, it reports 100 with the transaction amount. Any other status is reported as -100 with a "PTI-" prefix, and any other result code as -100 with a "PRC-" prefix. Both failure paths pass mGratuityVal, a Double set to 0.0 and never reassigned. The name hints at a tip amount that might one day be filled in, while the comment above it says these cases report a zero amount. That mismatch is the whole problem, so I'm renaming it to noAmount. This is the same kind of clean-up as other misleading local names in the project, such as isPlotFlagDown becoming isRank.

I'm keeping the variable rather than inlining 0.0 at each call. It stays a Double declared once and shared by both calls, which keeps the boxed type passed to onCreditCardPaymentResult unchanged. No other code can see this local, so nothing else needs updating. Behaviour does not change. A test should confirm that both failure paths still send -100, an amount of 0.0, and the correct prefixed status string.